MainHandler builds a coroutine dispatcher for the main looper when it initializes, then throws it away, so no caller can use it. It should be reachable from both Kotlin and Java. When construction fails it should be null, and loading MainHandler must still never throw.

Right now the init block of MainHandler calls createHandler(Looper.getMainLooper(), true), wraps the result with asCoroutineDispatcher(null) inside kotlin.runCatching, and calls getOrNull(). Nothing keeps the result, so all that work produces nothing anyone can use. The comment says failures are swallowed so that loading the object never throws, and I want to keep that guarantee.

I'll give the object a nullable property `dispatcher` of type HandlerDispatcher and assign it from the existing runCatching expression. Making it nullable lets a failure show up as null instead of an exception. I'm marking it @JvmField so Java callers read a plain static field and don't need a getter through INSTANCE. I'm keeping the assignment in init rather than switching to `by lazy`, so construction timing stays exactly as it is. Callers will need to handle null, probably by falling back to Dispatchers.Main. A test should check that the field is non-null on a normal main looper, and that a throwing createHandler leaves it null without an initialization error.